The test for the day's listening time against the goal opens DayTimeStatActivity directly, so it never checks how users actually reach that screen. Users get there by tapping the "time data" entry on the About Me tab. The test should start from that tab, tap the entry and confirm it opens the day-time stats screen. It should then check that the screen shows today's time and progress against the goal.

The current test calls listenTenMinutes, then opens DayTimeStatActivity through an open() helper. It asserts that the dayTimeInfo text reads "该日总共学习时长: " plus AppUtil.formatTime(600 * 1000, 0) and then checks the day_time_process ProgressBar. That covers the screen itself but not the entry point. If the click handler on about_me_time_data in AboutMeFragment broke or pointed at a different activity, nothing would catch it. I want the test to drive the real navigation path and to be renamed to say so.

AboutMeFragment is a fragment, so I host it in a plain FragmentActivity built with Robolectric.setupActivity. I add it to android.R.id.content with commitNow so the view exists right away, and then perform a click on R.id.about_me_time_data through tab.rootView. This probably relies on rootView being reachable from the test package, which I still need to confirm. Robolectric does not launch the next activity itself, so I take the intent from shadowOf(host).getNextStartedActivity and assert that its component class name is DayTimeStatActivity. I then build the activity from that exact intent rather than from open(). Any extras the fragment passes are therefore used, and the existing text and progress assertions check what the user really sees. The test needs new imports for Intent, FragmentActivity and AboutMeFragment.